The local data source for van notification triggers has fallen out of step with the Room layer it uses. The device trigger entity and the two trigger DAOs now use different names for their constructor field and delete-method parameters. The data source still passes named arguments under the old names, so the module no longer compiles. Every create, update, delete and remove path for device and location triggers has to build again and keep storing the same data. The change should be limited to bringing the call sites back into line, with no change in behaviour.

The data source builds a `DeviceNotificationTriggerEntity` in five places: the create, update and delete paths, the Flow-based `remove(trigger: DeviceNotificationTrigger)`, and one more Flow-based call further down. Each one fills the entity with `deviceId`, `isActive`, a value from `getThresholdValue(...)` and `triggerType`. The threshold currently goes in under the named argument `parameter`. The file also calls `deviceTriggersDao.deleteNotificationTrigger(deviceNotificationTriggerEntity = ...)` and `locationTriggersDao.deleteNotificationRule(locationNotificationTriggerEntity = ...)`, again with named arguments.

The cause is that those names have moved. The entity field is now probably `threshold`. The device DAO's delete parameter is now `deviceNotificationRuleEntity`, and the location DAO's parameter is now `notificationRuleEntity`. Kotlin named arguments must match the declaration exactly, so every call site in this file fails to compile, even though the types and the values passed are unchanged. I still need to open the entity and both DAO interfaces and confirm the exact spellings before I edit anything.

I could drop the names and pass the arguments by position, which would not break on future renames. I'd rather keep named arguments. The entity has several fields, including a `Boolean` and a threshold value, and naming them protects against silently swapping them if the field order ever changes. Renaming the call sites to match the declarations is the smallest change and keeps the code as readable as it is now. Reverting the entity and DAO names is not an option, because the rename there is deliberate.

Behaviour must not change. The values stay the same: `getThresholdValue` still feeds the threshold, `newState ?: deviceNotificationTrigger.isActive` still decides the active flag in the update path, and `evaluateNotificationTriggerType` still supplies the type. The location delete paths still pass either the `deleteTrigger` they build or `trigger.toEntity()`. Their surrounding error handling is also untouched: `Result.Success(Unit)` on the device path, and `kotlin.Result.success(Unit)` with the `Throwable` catch on the location path. One thing to check is whether the database column behind the renamed field also changed name. If Room's column name follows the property name, a migration may be needed. That belongs with the entity, not here, but I should look at whether `@ColumnInfo` pins the old name.

Once the file compiles, a test should pin down the data flow rather than the names. Creating a device trigger and reading it back should return the same threshold that `getThresholdValue` produced. Deleting or removing a device trigger through either path should remove that row. Removing a location trigger through `remove` or the delete method should leave the location table without it. An in-memory Room database is probably the right place to run these checks.